The warm-moments list and the neighbourhood-circle list are two copies of the same screen, and the neighbourhood forum type id no longer matches the server's "1206". Warm moments should be served by the neighbourhood list screen, and the right open list should still reload exactly once after a new post is published.

Today reloadList in the post-add screen walks CircleneighborhoodActivity.forumPage, WarmMomentActivity.forumPage and ChoicenessActivity.forumPage. For each live one whose "title" extra equals typeid, it calls setRefreshing on its pull_refresh_grid. I am folding warm moments into the neighbourhood list class. WarmMomentActivity will extend CircleneighborhoodActivity, and the only behaviour it changes is how it records the newest post, through a protected hook that wraps SQLdb.updatenNear. forumPage is a static field set in setContentView, so the subclass probably reads and writes the same field. Listing WarmMomentActivity.forumPage would then visit the same activity twice and could refresh it twice. So I drop that entry and its import. The title match still picks whichever list is open.

Alongside this, Commons.NEAR becomes "1206". The HomeTabTest expectations move to the Commons constants instead of literal ids. ActivityMyForum drops its Commons import and passes "1206" directly. A test should publish a post while a warm-moments list is open and check that it refreshes exactly once. It should also check that a neighbourhood list with a non-matching title does not refresh.